Rectangle shapes can only draw their text as plain wrapped lines. A markdown renderer already exists, but nothing lets a shape use it, so markdown in a node shows up as raw asterisks and dashes. Setting a shape's `textRenderer` property to "markdown" should make its text render as markdown, with the same alignment, padding, font, colours and height fitting as plain text. Any other value, including none, keeps today's plain rendering. Emphasis is also styled the wrong way round: `*em*` must come out italic and `**strong**` bold.

Today `MarkdownRenderer` extends `AbstractTextRenderer`. It caches its parsed tree in `root` and marks the layout stale in `invalidateRedereringData`, which chains to the superclass. It overrides `setBounds` so it relays out only when the bounds really change. It also overrides `draw(Graphics, ShapeRenderingContext)`, `createBorderShape` and `getPreferredWidth`. The rectangle shape renderer keeps one `MultipartTextRenderer` per shape and hands out a `WrappingLineTextRenderer`. I am widening that to `TextRenderer` and picking the class from the shape's renderer name. For that to work, `MarkdownRenderer` has to be a `TextRenderer`.

I could keep the markdown class where it is and wrap it in an adapter. I could also teach the shape renderer about two unrelated renderer families. Both mean two code paths for font, padding, colour and height-fit handling. Subclassing `TextRenderer` keeps a single field type, and the shape renderer only branches for the markdown-specific setters.

The move changes several overrides. The bounds setter becomes `setTextBounds`/`getTextBounds`, and it keeps the compare-with-old-bounds check so repeated equal calls do not throw away the layout. `layout()` reads `getTextBounds()`. `draw` becomes `drawText`. `createBorderShape` and `getPreferredWidth` lose their `@Override` and stay as the tree-backed implementations. `invalidateRedereringData` also loses its `@Override` and its super call, because the new base class has no such hook. The layout still has to go stale whenever something that moves it changes. Font, line space and inset changes all pass through `invalidateBorderLines`, so I override that to call the base and then invalidate the markdown layout. Anti-aliasing feeds the font render context, which changes glyph widths. I override `setAntiAliased` to invalidate, but only when the value actually flips, so the shape renderer can set it on every fetch without forcing a relayout.

The base class draws and hit-tests through renderable text lines and border lines. I map each of these onto the markdown tree. `createRenderableTexts` returns an empty array, because the tree paints itself. `isHit` tests containment in the border shape. `createBorderLines` turns the border shape into lines with `PathUtils.shapeToLines`. A `getTextHeight` built from the border shape's bounds gives height fitting a number to work with.

Coordinates need care. The markdown layout is computed in map coordinates from the text bounds. `drawText` probably receives graphics in view space, so on the copied graphics I apply `context.getViewConfiguration().getTransform()` before painting. The copy is disposed afterwards, so the transform does not leak to the caller. If the transform were missing, text would sit in the wrong place at any zoom other than 1.

On the shape renderer side, a change to the "textRenderer" property must drop the cached renderer and its measured height. It must also invalidate the frame cache when height fitting is on. Only the exact string "markdown" selects markdown. In the same pass I swap the fonts so `MarkdownEmphasis` derives italic and `MarkdownEmphasisStrong` derives bold, and I fix their docs to match. A test should build a sample rectangle node with fill off and set markdown text on it, selected through the "markdown" name. It should draw the node through its renderer and check that ink appears in the text area. A unit check should assert that the emphasis font is italic and the strong font is bold.